The blurring view breaks once it is detached from its window and then reattached, for example inside a recycled list or when a fragment returns. Blurring stops working because the rendering context is torn down and never rebuilt. Separately, the configured overlay color is never drawn over the blurred image. Reattached views should blur again with the same radius as before, and the overlay tint should show up.

At present onDetachedFromWindow destroys renderScript but leaves the field set, and no attach hook rebuilds it. After a detach and reattach, the view keeps a destroyed RenderScript and a blurScript tied to it, so blurring no longer works. I plan to null out renderScript and canvas on detach. A new onAttachedToWindow override then calls initRenderScript when renderScript is null. That recreates the context and, probably, the blur script as well, though I still need to confirm what initRenderScript sets up. The new script starts without the user's radius, so setBlurRadius has to store the value in a field and I reapply it after init. Rebuilding lazily on attach is better than never destroying, because the native resources still get released while the view is off screen. Clearing canvas also makes the buffer setup run again. I need to check that canvas being null actually triggers that.

The overlay color is stored in overlayColor, but onDraw never uses it. I'll draw it with drawColor after the blurred bitmap is restored onto the view canvas. A test should cover two things: a detach/attach cycle that then draws without failing and keeps the same blur radius, and a check that the overlay tint appears in the drawn output.